FacebookInterstitialActivity carries redundant boxing and casts. The ad index is logged through an explicit Integer.valueOf wrapper, and the screen-scaling helpers cast pixel counts to float by hand. This clutter should go, as part of a wider cleanup of needless casts and unclear local names across the ad code, without changing behaviour.

In onCreate, mAdId is read from the "facebook" intent extra with a default of -1, and it is passed to LOG.e wrapped in Integer.valueOf. Dropping that wrapper is safe only if LOG.e still accepts the bare int. That probably works through autoboxing into an Object parameter, or through an int overload. I still need to check the signature of LOG.e so the call compiles and the logged output stays the same. The later values()[mAdId] lookup is unaffected.

In getWidth and getHeight, the right-hand factor is already a float, because width/1080 and height/1920 divide a float parameter by an int. Multiplying the int widthPixels or heightPixels by that float promotes the pixel count to float anyway, so the explicit cast adds nothing. The int truncation at the end is kept. A test should confirm the documented values are unchanged, for example getHeight(108) returning 72 when heightPixels is 1280.